WithdrawOptionFrm no longer compiles against the updated base fragment and radio-group listener. The base now provides its own presenter accessor, and the custom RadioGridGroup callback hands over a non-null group. The fragment needs to build again and keep its withdraw-option behaviour exactly as it is.

Right now the fragment declares its own non-override getPresenter() that returns mPresenter cast to a raw BasePresenter2?. It also implements onCheckedChanged with a nullable RadioGridGroup parameter. Both signatures have probably drifted from what BaseFragment and the RadioGridGroup listener interface now declare. Kotlin then reports an accidental override clash, or a member that overrides nothing. The raw BasePresenter2 type is also likely wrong now that it is generic.

I'll mark getPresenter() as an override, return BasePresenter2<*>?, and return mPresenter without the cast. That only type-checks if the base declares mPresenter as a compatible presenter type, which I still need to confirm. I'll make the group parameter non-null to match the interface, since the body only reads checkedId. Keeping a local accessor under a new name would just shadow the base, so I won't. Callers of getPresenter() that relied on the raw type may need their own casts, so those still need a look. A test should confirm the fragment compiles and that checking an option still unchecks the limited-amount radio without firing its listener.